Clearing the whole payment state cache in PaymentStateHolder runs through a numbered catch-all runnable from the registration package, so the cache depends on unrelated code and the clear-then-notify behaviour is hard to follow. The cache should own this logic and clearly empty storage before telling observers.

PaymentStateHolder's constructor wraps the subject in an e_2 when needed, then builds its completable from `new ActionRunnable(16, this)`. ActionRunnable is probably a shared runnable that branches on an integer code, so what case 16 does to the holder is hidden in registration code. That is an odd dependency for a cache class. I want a cache-package task with an explicit kind: kind 0 invalidates one params entry, and kind 1 clears every entity in the delegate and emits CacheEmpty on the source. The holder uses kind 1 with null params, since params only matter for kind 0. Within each kind, the delegate changes before the subject emits, so an observer reacting to the notification reads the updated contents.

The task reads holder.storage and holder.source directly, and their visibility still needs a look. The completable wrapper d_2 with code 3 stays as it is. I also need to check whether other users still rely on ActionRunnable case 16 before touching that class. A test should subscribe to the completable and assert two things: the delegate is emptied, and the subject emits CacheEmpty only after the delegate is empty.